Video.convertDuration is cluttered for such a simple job. It assigns its variables twice, prepends empty strings, and wraps the result in new String. The minutes:seconds output must stay exactly the same, and it should read clearly as part of the wider cleanup of redundant code.

Right now convertDuration sets numberSeconds to duration and numberMinutes to 0, then straight away overwrites them with duration % 60 and duration / 60. It builds each part with a leading "" plus a ternary that adds "0" when the value is below 10. It then copies the joined string through new String before returning it. None of these extra steps changes the result. The leading "" is not needed because the ternary already yields a String. The new String copy only allocates an extra object. I want to compute each value once, concatenate directly, and return the expression.

The behaviour must not move. Seconds always come out as two digits. Minutes are padded only below 10 and are never capped, so 3600 still gives "60:00". A negative duration gives negative remainders that are below 10 and so get padded in odd ways. That is unchanged here, and I'm not addressing it in this cleanup. A test should pin 0 → "00:00", 65 → "01:05", 599 → "09:59" and 3600 → "60:00". The same kind of tidying applies elsewhere, such as StringHelper's new String() and the redundant View cast.